The cluster test sources, ClusterInfoOpsTest among them, carry small leftovers that trigger compiler and IDE warnings. There are unused imports, doubled casts, doubled semicolons, redundant parentheses and a throwaway temporary. The goal is tidier test code that compiles without those warnings, with no change to what any test checks.

In ClusterInfoOpsTest the node-name check casts the value of res.getResultOnNode("localhost").getResult() to String[] twice in a row. The second cast does nothing. The file also imports junit.framework.TestSuite, which it probably no longer uses; I will confirm that with a compile. I want to drop the extra cast and the import. The loop over s_saCRSNodes stays exactly as it is: it compares entries by position and skips null or blank ones. So the test's meaning does not change.

The same cleanup applies to sibling tests. I will remove their unused TestSuite imports, collapse the stray ";;" in CommandsTest, strip the surplus parentheses around the getExceptionOnNode asserts, and assign oui_loc directly in RemoteInterfacesTestCase. Nothing here changes behaviour, so no new test is needed. It is enough that the suite still compiles and produces the same results.